The mall home's campaign header carousel does not reliably show the pictures it is given. Its adapter receives the new banner list but the carousel is never told that its data changed, so the pages shown can be stale or missing. The header should display one page per supplied picture as soon as the banner is set. The existing test checks only the adapter's count, so it passes even though nothing appears on screen.

In AdvHeader, the inner adapter's setData stores list_banner and does nothing else. The ViewPager inside the carousel learns about the new data only when something else happens to prompt it. The current test, advHeaderTakesItsBanner, casts the rollview to RollPagerView, takes its first child as a ViewPager and asserts that getAdapter().getCount() is 2. getCount probably reads list_banner directly, so that assertion holds whether or not the pager ever builds any pages. The test gives false confidence.

The fix is to call notifyDataSetChanged() at the end of setData, so every caller of setData is covered. I could instead make the caller of setBanner poke the pager, but that spreads the obligation around and is easy to miss. For an empty list, notifyDataSetChanged should probably just clear the pages, though I haven't checked that.

The test needs to check what actually gets rendered, not the adapter. I'll attach the header to a real Activity with setContentView so that layout and the pager's page population happen. After setBanner, I'll call ShadowLooper.idleMainLooper() so that posted work runs. Then I'll assert that the first child of the rollview, treated as a plain ViewGroup, has 2 child views. Counting the pager's children is only sound if the pager keeps both pages, which depends on its offscreen limit and on whether the carousel inflates the page count for looping. I should confirm that against the two-picture fixture. Using ViewGroup casts also removes the test's import of RollPagerView. I'll rename the test to advHeaderShowsItsBanner, since it now checks what is shown.